The debt screens' tests only read text and press buttons. They never check that the controls a user needs actually get laid out with a visible size. Examples are the cash and account fields in the close-debt dialog and the three operator boxes on the sign-up form. The sign-up test also never checks what happens when a shop presses submit with the name or phone left empty. I want tests that catch invisible controls, confirm the right toast for each missing field, and confirm the progress bar does not stay spinning afterwards.

Right now the close-debt test opens the dialog, checks the total text, and presses closeDebt to get the "check one and enter an amount" toast. It never asks whether the cash and account inputs have a real width and height. A layout regression could hide them and the test would still pass. The sign-up cascade test has the same gap for the mobikom, unitel and gmobile boxes. The shared test base is getting a helper, assertShown. It idles the main looper and asserts each view has a positive width and height. Because it runs under a fixed screen configuration, the sizes mean something. I'll call it on the dialog and the form right after they appear, before any clicks.

The operator-codes test fills in a name and phone and then walks through the box combinations. It never tries submitting with those fields blank. I'll extend it and rename it to say so. First I click the button with nothing entered and expect "Та нэрээ оруулна уу". Then I fill in the name only and expect "Та утсаа оруулна уу". After that I settle the background work and check that progress_bar is GONE, so a rejected submit doesn't leave a spinner showing. The existing phone entry and case table stay as they are.

The point of ordering things this way is that each toast must come from the missing field just checked. If the app's validation order differed, the messages would swap and the test would say so. The other screens get the same visibility checks, so any missing layout dimension shows up as a named resource in the failure message.